Weighed (package) items and items without an option lose track when a table changes price tier. A weighed line gets repriced instead of keeping its weight-based price, and merging a line with a null option can crash. Also, the table's serialized data omits its current price type, so the tier isn't carried along. Tier changes should keep weighed prices, merge option-less lines safely, and persist the tier.

When items are merged in the loop over listCartItem, the check calls cartItem.getOptionId().equals(...). A line with no option has a null optionId, so that throws. I'll compare with Objects.equals so two option-less lines can still match, and a null never matches a real option. Notes, working-bon state and the group flag are still compared as they are now. The matching CartItem change stops setChangePriceTypeAndInitOption from always clearing hasOptionalPrice. When weight is set, the flag is kept, so a weighed line is no longer reset to the new tier's price.

Separately, the params map built near the cart items holds transactionUUID and numberOfPeople but no tier. I'll add priceType under TYPE_PRICE. Whoever reads this map probably needs to accept the new key, so that still needs a look. Tests should cover three things: merging two null-option items, a weighed item keeping its price across a tier change, and the serialized params carrying the price type.